The SOS settings screen hard-codes a full server address in each of its three requests: loading a child's SOS list, deleting an SOS entry and switching one on or off. Other screens do the same, and their hard-coded addresses differ in scheme and host. Moving to another server, or changing scheme, means editing every call site and risks missing one. I want this screen to take its endpoint addresses from the app's single shared definition, with the same paths, request bodies and response handling as today.

Each of the three background tasks in SOSSettingActivity_1 hands a literal URL string to HttpUtils.postUrlEncodedFormEntityJson. The list task posts child_id to the adultSOSSettingList endpoint. The delete task posts its JSONObject parameter to deleteSOSSetting. The control task posts sos_id and use_state to controlSOSSetting. Nothing is wrong with the requests themselves. The problem is that the base address is repeated inline, and across the app these literals disagree: some use http and some https, and the hosts differ. So there is no single place that says which server the app talks to.

The app already uses a shared holder of endpoint constants, UrlInterface in the utils package, and the other activities are being moved to it in the same pass. I'll do the same here: import it and pass UrlInterface.URL_ADULTSOSSETTINGLIST, URL_DELETESOSSETTING and URL_CONTROLSOSSETTING in place of the literals. A private base-URL constant local to this activity would fix the repetition here but would still leave each screen with its own idea of the host, so it is not worth it. I still need to confirm that those three constants exist in UrlInterface and end in exactly these endpoint paths. If any is missing, I'll add it there instead of inlining again.

The state checks, JSON parsing, logging and parameter building stay as they are, so behaviour changes only if a constant's value differs from the old literal. In practice the host and scheme will become whatever the shared definition says, which is the point. A test should confirm that each of the three tasks posts to the expected path with the same body fields and still treats state 0 as success.